The event publish and receive integration tests leave their Spring application contexts cached and running after the test class finishes. That state, probably including ZooKeeper lock holders and cluster listeners, can leak into later test classes in the same JVM and make them flaky. Each of these test classes should start from its own fresh context and shut it down when the class is done.

EventPublishTest runs with SpringRunner and a nested Config through @ContextConfiguration. By default the Spring test framework caches that context and keeps it alive for reuse. Its class comment says one node holds the lock in ZooKeeper, and another node of the cluster is on duty until the last test. So the beans in this context probably keep holding locks or listening on topics after the class finishes. EventReceiveTest has the same setup, receiving from the global topic and the cluster's topic. Any later class that uses a matching configuration, or one that only competes for the same resources, could then see stale nodes.

Putting @DirtiesContext at class level, with its default after-class mode, closes the context once the class is done. The @FixMethodOrder sequence inside EventPublishTest still shares one context across its methods, which the duty hand-off between tests probably depends on. Per-method dirtying would break that, so I keep it at class level. Both classes get the same change. A check worth having is that a test class run after these ones no longer picks up a leftover lock holder or receives stray events.